When an entry in the label editor (for example the People or Category list) cannot be written to the database, the OK button or save still treats the change as saved. It closes the dialog and clears the dirty state, so the user's edit is lost without notice. A change that could not be written should stay in the dialog, still unsaved, and the Save button should stay enabled so it can be retried.

Today save() writes each editable row of the list model and, further on, a second group of writes, each in its own try. A SQLException there is only logged at debug level, and the loop goes on. After that the method reloads the store when reload is set, sets dirty to false and disables saveButton no matter what happened. The OK path calls save() when dirty and then always disposes the dialog. So a refused write, such as a read-only table, looks exactly like a success, and the reload replaces the model with what is in the database, throwing away the edit.

I'll keep a failed flag in save() and set it in both SQLException handlers. When failed is set, I skip the reload so the in-memory model keeps the user's rows, and I set dirty and the Save button's enabled state from the flag. The OK handler then disposes only when dirty is false afterward. Telling the caller through dirty is simpler than changing save()'s signature, and the Save button reads the same state. A partial save is an edge case: some rows may have been written while the model still holds all of them, so a retry writes those rows again. Whether that is harmless still needs a look. A test should make the table read-only, add an entry, press OK and check that Save stays enabled.